AutoSection calls single-letter methods on its section list (`c`, `s`, `a`) that do not say what they do. This makes its id, count and toString logic hard to read and check. They should call the descriptive collection methods, with the same behaviour.

In AutoSection, `idOf` calls `getEntries().c(section) + 1`, `count` calls `getEntries().s()`, and `toString` calls `all.a(prefix, ", ", "}")`. The comments explain what the idOf and toString calls are meant to do. Ids are 1-based positions, and a missing section gives index -1 and so id 0. Count is the number of entries. toString prints something like AutoSection(2){a, b}. So these calls are indexOf, size and mkString with a start, separator and end. I'll switch to those names. The other collection callers in the project are getting the same renaming at the same time, for example DrawerListAdapter's indexOf and size.

Only the method names change. The +1 offset, the format string "AutoSection(%d){", the ", " separator and the "}" terminator stay as they are. Other single-letter calls elsewhere in the project probably still need a look.

A test should check three things. The first entry gets id 1 and an absent section gets 0. count matches the list length. toString for two sections reads AutoSection(2){a, b}.